After a check-in that pays out coins, RewardApi opens the coin result screen from the separate cash module, so the user leaves the charge reward flow for a screen that looks and behaves differently. Coin check-in results should appear in the reward module's own check-in success dialog, which gets the coin amount, so the check-in experience stays consistent.

Today RewardApi launches bonus.module.cash.ui.CoinResultActivity with a "coin" extra in two places. One is when type == 0. The other is when the parsed withdrawCoin equals 0, in which case the code reads it from a lowercase key while awardThreeDayBonus reads "withdrawCoin". That coupling to the cash module's UI is the problem. The reward package already has its own screens (NewcomerRewardDialog, RewardResultActivity), so the fitting fix is to point both intents at CheckInSuccessDialog in app.charge.reward.activity. I swap only the target class. The "coin" extra, the FLAG_ACTIVITY_NO_ANIMATION flag and the tickCount call stay as they are. I leave the lowercase-key mismatch alone in this change.

The dialog has to exist, read "coin" with the same key, and be declared in the manifest, probably with a dialog-style theme. These are changes in other files that still need checking. A test should confirm that both branches start CheckInSuccessDialog with the right coin value, and that the withdrawCoin != 0 path still calls computeDelay.